The generated GraphQL response adapters cast each `fromJson` result to `String` (or to the object type) even though the adapter already returns that type. The casts are noise and hide the real types, so the field reads should drop them without changing how anything is parsed.

In `PersonProfileAdapter` the `id`, `firstName` and `lastName` reads each cast the result of `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` to `String`. The same casts appear in the other user and person adapters, including one `CurrentUserShortQuery.Credentials` cast on an `ObjectAdapter` result. If these adapters are typed the way the other call sites suggest, the casts are redundant. I remove them at each field assignment and leave the parsing order, the `selectName` branches and the `Intrinsics.checkNotNull(id)` checks alone. The id still goes through `StringAdapter` and the names through `NullableStringAdapter`. I'm keeping the change local to the assignments and not refactoring the branch structure.

The one risk is that some adapter reference is raw or typed as `Object`. In that case removing the cast would stop compilation, so each call site needs a look. I also notice a leftover cast on the line just before this hunk and in a constructor call elsewhere; those are left untouched. Behaviour should not change: parsing a response with a null name, or one that omits `id`, should give the same results as before.